In the video-loading path of AdLoaderAdapter, the anonymous VideoShowInfoCallback is held in a local variable named `info`. The name reads like a data object, not a listener, so the method is harder to follow. Give it a name that says it is the show-info callback, with no change in behavior.

In this method, after markState(false), an anonymous VideoShowInfoCallback is built. Its onVideoShow forwards to the outer `callback` when that is not null. The object is stored in a local called `info`. Later it goes to either AdLoaderHelper.loadVideoWithDialog or AdLoaderHelper.loadVideoWithTexts, depending on whether config.getDialogType() is 1. Next to the separate `callback` field, the bare `info` is easy to mistake for a payload. I rename it `showInfoCallback`, which matches its type and keeps it distinct from `callback`.

This is a local rename only. The type, the anonymous class body, the helper calls and their arguments all stay as they are. The variable is only used at its declaration and in those two helper calls, and both branches need the new name. Nothing outside the method can see the local, so no other file changes. A test would only need to confirm the same callbacks still fire in both the dialog path and the texts path.